When two asset lists are on screen at the same time, for example the user's wallet and the organization's wallet, or a list reopened while another instance still exists, they interfere with each other's display mode. Setting one list to names mode can make another list stop updating its balance rows, or show balances where it should not. Each list should keep its own mode. Separately, tapping the sort icon or typing in the search box before the token list is ready can crash the screen, and both should simply do nothing until the list exists.

The fragment ops class keeps the list mode in an AtomicReference<ListMode> field declared private static final. Every instance writes to it when it is configured, through the line AssetListFragmentOps.mode.set(mode) next to the crypto assignment. Every reader takes a local copy of that same static reference. Those readers include the static entry setups for ClearCARD, XLM, the base asset and NATIVE, bindExistingTokens, updateCardBalance, and the CLEAR, XLM and NATIVE balance updaters. So the last instance to be configured decides the mode for all of them. The comment next to the set call says later readers, including adapters created afterwards, see this value. That holds, but it holds across instances too, and that is the bug. An instance set to balances can lose its mode to one set to names and then return early from every "if mode.get() == ListMode.names" check.

The fix is to make the field an instance field, private final AtomicReference<ListMode>, and to have the writer and every reader use this.mode. I keep the AtomicReference rather than switching to a plain volatile enum. The readers capture the reference in a final local and call mode.get() later, and some of that runs in lambdas and background callbacks. Keeping the holder means those call sites keep working with only the source of the reference changed. The crypto and cryptoDW fields are also static and likely have the same sharing problem. Changing them touches much more, so I am leaving them alone here and may come back to them. I also need to check that no other class reads AssetListFragmentOps.mode statically, because that access stops compiling once the field is no longer static.

A few of the log lines print mode rather than mode.get(), so they print the AtomicReference object. That is harmless and I will leave it as it is.

The second problem is tokenValueAdapter. The sort click listener on binding.ivSort and onQueryTextChange both dereference it. But going by the comment in bindExistingTokens, the adapters are created in that binding path and not up front, so they may not exist yet. A tap on the sort icon or a keystroke in the search view during that window throws a NullPointerException. I will return early from the sort listener when the adapter is null, before the options dialog is built. That way the user does not get a dialog that cannot apply anything. In the search callback I will only skip the filter call and still call showSuggestions(newText), because suggestions do not depend on the adapter and should keep working while the list loads.

One edge case is an instance whose mode is read before it is ever set. Until now such a read could pick up a value left by another instance. With its own reference it now returns null, and null != ListMode.names, so those paths behave like the non-names modes. I should check that setup always runs before the bind and update paths, which is probably already the case given the order in which crypto and mode are assigned.

Tests should configure two instances with different modes, one balances and one names. Each should then apply or skip balance updates according to its own mode, no matter which was configured last. Another test should trigger the sort click and a query text change before any adapter exists. Neither should throw, and the query change should still reach showSuggestions.